When the assignment editor is given a pool (non-single) expression, or an expression with no assignment, the Group option is not reliably selected; the Person option can stay selected from before. The radio choice should always match the expression, so the member display and EXCLUSIVE flag come out right.

In setExpression, when _supportsPools is true, I set the radio state by calling _personButton.setSelected with isSingleAssignment(). For a pool expression that means setSelected(false). In the fallback branch I call _personButton.setSelected(!_supportsPools), which is always false because that branch only runs when _supportsPools is true. The two buttons are probably in a ButtonGroup. In Swing, deselecting the selected member that way is ignored, so _groupButton never becomes selected and Person stays on from an earlier expression. The comment says displayMembershipsForSelectedGroup reads this state to pick the placeholder and the EXCLUSIVE flag, so the display ends up wrong.

The fix is to always select, never deselect: pick _personButton or _groupButton from isSingleAssignment() and call setSelected(true) on it. In the fallback branch, select _groupButton outright. Clearing the group selection is not an option I want to rely on here. A test should load a single expression, then a pool expression, and check that Group ends up selected. It should also check that an expression with no assignment selects Group.